When something in the app switches the main page's tab from code (for example sharing a topic, which moves to another tab), then the user backs out and the launcher starts the app again in the same process, the new main page does not reliably open on Home with its content visible. A fresh start should always land on the Home tab, showing its page, whatever an earlier main page was last told to do.

My guess at the cause is that the tab switch requested through ShareTopicCommand.executeCode is kept in some app-wide value that outlives the MainActivity that acted on it. When a second MainActivity starts in the same process, it probably reads that leftover state and comes up on the shared tab, or half-switched, so the Home PigMenu's fragment is not visible. I still need to look at where the command records the target tab and how MainActivity applies it on creation. The fix should make the request belong to the running main page and be used once, or be cleared when that page is destroyed. It should not reset everything on every start, because a switch requested while the page is alive must still work.

A Robolectric test in MainStartUpTest can pin this down. It builds MainActivity, idles the looper, runs ShareTopicCommand().executeCode(null), idles again, then pauses, stops and destroys the first activity without resetting App or CacheUtil. This is the back-out where the process lives on. It then starts main again through startMain(), idles, and asserts that main_menu_home's getFragment() is visible. Using the real command, not setting state by hand, keeps the test tied to the actual path.